The ad banner view group lays out its children wrongly on real devices. The usable width comes out too narrow because the side padding is shrunk by more than its real size, and on high-density screens this is very visible. The message text gets a width that only comes out right when the image happens to be square. Because the heading, message and third row are placed at fixed thirds of the total height, a tall heading or message overlaps the row below it. The banner should use the true padding, size the message the same way as the heading, and keep rows from overlapping.

In finalHeightOfLayout the padding comes from getDimension on R.dimen.view_padding_2x, and that call already returns pixels. The code then runs that value through dpToPx before subtracting it from displayMetrics.widthPixels, so the density is applied twice. At density 2 a 16px padding takes 32px off the width. The fix is to subtract the value as is. The cast to int stays, and I have to update the comment, which describes the double scaling today.

In onMeasure, child 2 (the message) gets an exact width of deviceWidth minus imageHeight. The comment already admits this only matches child 1 when the image is square. The message is laid out using child 1's curLeft and curRight, so it has to be measured against the same remaining width, which is deviceWidth minus imageWidth. I leave the odd second argument to child.measure, which passes a measured height where a height measure spec is expected, for a separate look. It falls outside this fix, but it probably deserves its own check.

In onLayout, children 2 and 3 start at individualHeight and individualHeight*2 no matter how tall the row above them is. I could drop the thirds and stack each child directly under the previous one. That would change the look of banners whose content is short, where the even spacing is what's wanted. So I take the larger of the fixed third and the previous child's curBottom. Short content keeps its current spacing, and tall content pushes the next row down instead of overlapping it. This relies on curBottom still holding the bottom of the child laid out just before, which the loop keeps. One edge case: with stacked rows the content can run past finalHeight. I still need to check how finalHeight is computed and whether the parent clips.

A test should check that a tall heading gives the message a top equal to the heading's bottom, and that short rows still land on thirds. It should also check that the message's measured width equals deviceWidth minus imageWidth when the image is not square. Finally, deviceWidth should equal widthPixels minus the raw dimension value at density 2.